When the screen rotates while a confirmation dialog is open, for example the one shown from the manage-library screen, the dialog comes back without its title, because the title is lost when the system recreates the dialog. The dialog should keep its title through a rotation, and likewise after a process restart, so the user still sees what they are being asked to confirm.

Today ConfirmDialog keeps titleRes in a plain field that defaults to 0. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so that field goes back to 0. onCreateDialog then builds an AlertDialog without the title the caller set. onConfirm has the same problem, since a lambda cannot be saved. The title, though, is plain data and belongs in the fragment's arguments, which the framework keeps across recreation and process death. I could save the title in onSaveInstanceState and restore it, but that adds code to both sides. Turning titleRes into a property backed by the arguments Bundle keeps the call sites as they are (`ConfirmDialog().apply { titleRes = ... }`). A dialog with no title set still reads as 0, as before.

The setter replaces the whole arguments Bundle. That is fine for now because titleRes is the only argument, but if more are added later they should be merged in instead. The test shows the dialog from ManageLibraryActivity under the tag "Dialog-Confirm", idles the main looper, recreates the controller and idles again. It then finds the fragment by tag and walks the dialog window's decor view. It should confirm that the cancel string appears among the TextViews, which shows the title survived the rotation.